The analytics wrapper's public methods have names that say nothing about what they do. Examples are straightCommitteeNever, cashWanderPreserve, poleSqueezeDeveloping, yellowMoralAppreciate and regularlyJapaneseFavorite. Their parameter names often contradict what the values become, such as microsoftUSD and currencyVND. Callers and tests cannot tell a purchase event from a share event without reading the implementation. The methods should carry names and parameter names that describe the event they log. Behaviour and arguments stay the same.

FirebaseEvents is a thin pass-through to ControlProtocolHostMove. Each instance method forwards its arguments unchanged. The static method first calls getInstance and discards the result, then calls the static counterpart. The targets are easy to read once you open them. One builds a bundle from three key/value pairs. One puts a transaction id, value and currency. One logs earn_virtual_currency with a Double. One parses a JSON string for a share. One logs an arbitrary event with an "id" param. The wrapper's names hide all of that. Its parameter names are worse than meaningless: cashWanderPreserve calls its first argument microsoftUSD, but it is really the event name.

The fix is to rename both sides together: logEvent, logPurchase, logEarnedCurrency, logShare and logEventWithId. Parameter names should follow what the target does with each value. I won't rename only the wrapper and leave the delegate opaque, because the tests and the other analytics paths call ControlProtocolHostMove directly. Leaving it opaque would keep two vocabularies. I keep the getInstance call before the static logEarnedCurrency, and its comment, because the side effect is deliberate. Argument order must not move. logEvent in particular pairs key1 with value, key2 with value1 and key3 with value2, so reordering would silently change the bundles.

Callers have to follow: AnalyticsTest, AppActivityTest and probably native or script bridges that look these methods up by name. Those bridges still need a search, since a string lookup won't fail at compile time. FacebookEvents gets the same treatment while I'm in there. The existing tests should keep asserting the exact logged strings. That pins down that only names changed, not payloads or ordering.